The image-picking screens, including the complaint note screen, ask for camera and storage permission using the bare numbers 157 and 934. They repeat those numbers in selectImage() and again in the onRequestPermissionsResult switch. The same numbers are copied across several activities. If one copy drifts, the permission callback stops matching, and the picker silently never opens. The request codes should live in one named, shared place so every screen stays in agreement and the code reads clearly.

Right now selectImage() calls AppUtils.checkPermissionCamera with 157 and AppUtils.checkPermissionWrite with 934, each with 1 and null. onRequestPermissionsResult switches on those same literals. When camera permission is granted, it checks write permission and calls selectImage() again. When write permission is granted, it checks camera permission and then calls selectImage(). If either number is mistyped anywhere, the grant lands in no case and nothing happens, with no message. CreateComplaintActivity and UpdateProfileActivity carry identical copies. Their comments even spell out that the numbers must match. That is the kind of coupling a named constant should carry instead.

I'll reference AppUtils.REQUEST_PERMISSION_CAMERA and AppUtils.REQUEST_PERMISSION_WRITE here and in the sibling activities. That puts the codes beside the permission helpers that consume them. Defining a private constant per activity would still leave the duplication. The constants need to be static final compile-time ints so they are legal as switch case labels. Whether they are declared that way in AppUtils still needs a look. I'll probably keep the values 157 and 934 so behaviour is unchanged, and the two must stay distinct. The control flow stays exactly the same, including denials ending the flow silently.

A test should pin down that a camera grant followed by a write grant reaches startActivityForResult with MY_REQUEST_CODE. It should also check that a denial does not.